ClientAssetUrlUtils has more than one name for the same operation: checking whether an identifier is a client asset URL, reading its id, and getting its file URI. Callers use these names inconsistently. There should be one name per operation, used by every caller, so readers stop wondering whether the variants behave differently.

In ClientAssetUrlUtils, isClientAssetUrl, getLocalId and getLocalUri only forward to isAssetUrl, getAssetId and getAssetFileUri. SyncXPlatModelFactories uses the forwarding names. The upload source in PhotoUploadManager calls isLocalAssetUrl and toLocalUri, and the WQ-manager listener calls toLocalUri, which are probably yet another pair of aliases kept elsewhere. Several names for one behaviour suggest the variants might differ, and they don't. I'll keep the original trio, because that is where the logic already lives, and delete the wrappers. A deprecation would leave the confusion in place.

Every caller then has to move to isAssetUrl, getAssetId and getAssetFileUri. I also need to look for any other users of the removed names across the project, since the build is what catches leftovers. Behaviour should not change, because the wrappers delegate directly. Two null cases stay the same: SyncXPlatModelFactories still returns null for identifiers that are not asset URLs, and getAssetFileUri can still return null, which the upload source checks for. A test should pin down that, for the same identifiers, isAssetUrl, getAssetId and getAssetFileUri give the results the callers relied on before. That includes a non-asset identifier producing null from the factory.